The request-task and result classes in the ticketkauf service package have meaningless names. The task is called a_2, its listener is a_2.a_3, and the result is b_2, with accessors a() and b(). Every caller, such as the location search fragment, has to guess what these are and which accessor returns the HTTP response and which returns the parsed data. I want these to have descriptive names across all callers, with behaviour unchanged, so the request code can be read and maintained without tracing the classes each time.

In this fragment, the location search keeps the current remote request in mRequestTask, typed as a_2<List<BaseLocation>>. It builds the request with an anonymous a_2.a_3 listener whose onRequestResult gets a b_2. From that result it reads result.a() for the raw response and its HttpResponseStatus. It reads result.b() for the candidate list. Only status 200 switches mMode to MODE_REMOTE and replaces mAutocompleteCandidates. Any other status shows an error dialog. Nothing about the types tells the reader that a() is the response and b() is the data. The names themselves are the problem.

I will give the classes names that say what they are: HttpRequestTask, its nested RequestListener, RequestResult, and the accessors getResponse() and getData(). This is a pure rename. Adding wrapper types or comments at each call site would leave the confusing names in place. The control flow stays exactly as it is, including the 200 check, the progress bar handling and the candidate update. Here the response is still dereferenced without a null check, as before. Other listeners, such as the one in ViewTypeLocation, do guard against a null response. I'm not changing that as part of a rename.

The rename reaches every user of these classes. ViewTypeLocation, CustomerDataFragment and CustomerCreditFragment use the fully qualified or imported names. Other callers probably exist too, so I will search the project for a_2, a_3 and b_2 and for calls to a() and b() on results. Since behaviour does not change, a clean compile is the main check.